The tag assign and tag manage dialogs need to report events with just who is acting, the tag names, the number of songs and which dialog it is. Today callers must fill long positional argument lists and convert counts by hand, which invites misplaced fields in reports.

Both reporter classes take long constructors with defaults. The first passes tagName, musicNum, from, reportType and uid through to ReportEvent in report(). ReportEvent's primary constructor has over twenty slots: musicNum is fourth, tagName fifth, tagPageFrom tenth and uid last. The dialogs hold the song count as a Long, while both constructors want an Int. I add a four-argument secondary constructor to each class in the dialogs' natural order: uid, tagName, musicNum as Long, and from or tagPageFrom ("0" for the assign dialog, "1" for manage). Each converts the count with toInt() and leaves every other slot null. ReportEvent also gets a report() that calls send(), so both classes can be called the same way.

The Long-to-Int conversion truncates very large counts, and a null count stays null. Because musicNum is Long here and Int in the primary constructors, four-argument calls probably resolve to the new constructors, but I still need to check that existing calls do not become ambiguous. The dialog code still needs updating to use these constructors. A test should check that each value lands in its intended field, especially uid and tagPageFrom in ReportEvent, and that the other fields are null.